The static-page test follows the About, Terms and Privacy links on the account hub by calling performClick straight on the views. That passes even when a link is hidden, scrolled off screen, or labelled with the wrong word. A user never does this: they scroll to the foot of the page, read the word, and touch it. The test should check that each link is reachable and shows its expected word (About us, Terms of use, Privacy policy) before a real touch opens the web page, and it should still check the URL that loads.

Right now the `loads` helper takes a MainActivity and an optional link. It calls performClick on the link, follows the main screen to StaticWebViewActivity, and reads the last URL loaded into its web view. When the link is null, as for the feedback and Diwali deep links, it only follows the activity. performClick skips everything a person meets on the way. It does not check that the view is shown, that it reads the right text, or that a real touch reaches it. So the test can pass while the page is broken for users.

The sibling tests are moving to the shared `tap` and `shows` helpers. SettingsTest's `opened` now takes a string resource and asserts `shows(link, main.getString(word))` before `tap(link)`. HelpAndFeedbackTest does the same for the help link. I am giving `loads` the same shape, with an extra `int word` for the resource id. For the deep-link cases it gets 0, because no link is touched there and the word is never read.

These three links sit at the foot of the detail screen, so a real touch probably misses them unless the page is scrolled first. I walk up the link's parents and call fullScroll(FOCUS_DOWN) on every ScrollView I find. That covers nesting without my needing to know the layout's exact structure. A ScrollView parent is assumed here. If the screen uses a NestedScrollView, it does not pass the instanceof check, and that still needs a look. fullScroll may animate, so I idle the main looper for a second to let the scroll settle before checking visibility. Otherwise `shows` could judge a view that is still moving. Android's ScrollView is referenced by its fully qualified name rather than imported. I add the R import for the resource ids and assertTrue for the check.

The test should pin three things for each link: after the scroll it is shown with its word (about_us, terms_of_use, privacy_policy), a tap on it opens StaticWebViewActivity, and the URL loaded is base plus "/static/about", "/static/terms" or "/static/privacy". The feedback and offers deep links keep their current URL checks unchanged.